The shared-preferences helper class is hard to read and easy to misuse. Its boolean save and get methods call their key parameter "username", even though they store arbitrary flags. Several methods open preference files with a bare 0 for the mode instead of the named Android constant. The loops that turn maps into JSON copy each entry's key and value into Object locals and cast them straight back to String. I want the class to say what it means, with behaviour left exactly as it is, so future readers don't misread the intent. This matches similar naming cleanups elsewhere in the project.

Today saveBoolean and getBoolean take a parameter named username and pass it to putBoolean and getBoolean on the DATA_NAME preferences. getBoolean returns true when nothing is stored. Nothing about those methods is tied to users. The name is just misleading, probably left over from a first use for something user-related. I'll rename the parameter to key. The signature's types stay the same, so callers compile unchanged. The default of true stays as it is.

The two methods that serialise a list of string maps into a JSONArray both walk the entries and assign getKey and getValue to Object locals. They then cast those locals back to String before calling JSONObject.put. The iterator already gives Map.Entry<String, String>, so the casts do nothing useful and only add noise. I'll pass entry.getKey() and entry.getValue() directly. That resolves to the same put(String, Object) overload as before, because a String value still binds there. The JSONException catch, which quietly swallows errors, stays as it is. Changing it would be a separate decision about behaviour.

The getSharedPreferences calls in the save methods, both getInfo overloads, clearDate1 and clearDate2 pass the literal 0. Context.MODE_PRIVATE has the value 0, so the named constant keeps the same file access mode and states the intent. DATA_NAME access in getBoolean already uses MODE_PRIVATE, so this makes the file consistent. I'm not touching the file names "finals" or finalUp, and I'm not switching commit to apply. Either of those would change where data lives or when it is written. That matters for data already on devices and is outside a readability cleanup.

I thought about extracting the duplicated map-to-JSON loop into one private helper, since the two save variants differ only in the preferences name. I'm holding back for now. The task is a naming and clarity pass across several files, and keeping each method's structure intact makes the change easy to check by eye. The duplication can be handled later. I also won't rename clearDate1 and clearDate2, even though "Date" is probably meant as "Data". They are public, renaming them would touch callers, and I'd want to check every call site first.

Edge cases are few because behaviour doesn't change. A null key or value in a map goes to JSONObject.put exactly as before. The old cast of a null Object to String was also fine. An empty stored string still makes new JSONArray("") throw inside getInfo's try block, which is handled as before. The mode value is identical, so existing preference files open the same way.

A test should pin down round trips. saveBoolean followed by getBoolean returns the stored value, and an absent key gives true. Saving a list of maps with the finalUp variant and reading it back with getInfo gives equal maps. The same holds for the "finals" variant. clearDate1 and clearDate2 leave getInfo returning an empty list. These tests would run under Robolectric or instrumentation, since they need a real Context.